Permission checks across the app pass bare magic numbers to the authority helpers. Examples are 50 for the ledger (standing book) function, 4 for device control, and 13 for payment. This makes it hard to tell which function a check guards, and easy to mistype. The checks should name the function they protect, and behaviour must stay unchanged.

In StandingBookMangeActivity, the ledger cards (coefficient, check, approval, acceptance) all share one power byte. That byte comes from ArchiveUtils.checkAuthorityNew(50), and only a Chinese comment says that 50 is the ledger menu authority. The same pattern shows up elsewhere. The remote and submeter fragments call checkAuthorityNew(4) for device control, and the pay fragment calls checkAuthority(3, 13). I want one shared set of named indices in the utils package, so each call site reads as intent and the numbers live in one place.

I'm choosing constants over per-function helper methods such as canControlDevice(). The checkAuthority and checkAuthorityNew signatures stay as they are, and each call site changes only slightly. The named value must equal the old literal exactly (50, 4, 13), or users gain or lose access without notice. The first argument 3 in the pay check stays a literal here. Each file needs the new import. A simple test should assert that each constant equals the number it replaces.